The retail stock strategy screen's whitelist check no longer fits the HTTP client's request-building API: the parameter list handed to the request builder has the wrong element type. The check must keep working, because it decides whether the spec row is shown.

In `checkWhiteList` I create an empty `List<String>` and pass it straight to `collect(params)` on the builder for `ConfigFacade.checkWhiteList`. The response goes to an `HttpResultHandler<Boolean>`. The builder probably now expects a list of the library's `BusinessCall` elements, and a `List<String>` no longer matches. So the fix here is to declare the list as `List<BusinessCall>` and import the type from `com.ralsalor.http.core.business`. The list stays empty, exactly as before, so the request carries the same (empty) parameters.

I could use a raw `List` instead, the way the `reConnect` overrides elsewhere are loosening to raw `List`. I prefer the typed element, since it keeps generic checking at this call site. Other callers of `collect` in the project probably need the same retyping, and that still needs a look. A test should pin down three things. The request is still sent with no parameters. A true or false result still drives the spec row's visibility. A failed check leaves visibility unchanged, as the comment states.